The batch caption editing screen is out of step with the rest of the app's support code. It imports its nullability annotations from a bare `support` package instead of AndroidX. It sends its click and auto-play events through a reporting helper that the other screens are moving away from. Its fallback logging, used when saving without a presenter, calls the old error-log entry point. The screen should build against the same AndroidX annotations and shared helpers as the other screens. Event names and editing behaviour must stay exactly as they are today.

Today the batch edit activity pulls `NonNull` and `Nullable` from a `support` package. Many user-facing actions report a named event through `EventReporter.ignoreIfEmpty`. That covers splitting in two, merging with the previous or next caption, playing the whole audio, toggling auto-play on or off, the three speed buttons, playing a single caption, and auto-playing a focused caption. When the presenter is null during a save, it serialises the caption list with Gson and logs it through `LogUtils.e` before calling `onSaveFinished(false)`. None of the logic around these calls is wrong. The screen simply depends on names that the rest of the codebase is leaving behind.

The need comes from a project-wide move. The home page, video chooser and video preview screens are switching their annotations to `androidx.annotation` and their event calls to `WindowUtils.ignoreIfEmpty`. Leaving this activity on the old names would keep two parallel reporting paths alive, or break the build once the old ones go. So I switch the two annotation imports to AndroidX, replace the `EventReporter` import with `WindowUtils`, and repoint each event call. The name `ignoreIfEmpty` is unclear for something that receives event identifiers. I keep the method name as is rather than second-guess it here, because the other screens call it the same way.

One alternative is to keep `EventReporter` as a thin forwarder so this file needs no edits. I prefer to change the call sites directly. The other screens are doing the same, and a forwarder would leave a second entry point that later code could drift back to. For the logging fallback, the file also imports `Logger`, so I could have routed the message there. I stay with `LogUtils` and use its `logMessage` method, so the class that handled this message before still handles it. Whether `logMessage` keeps the same severity as `e` still needs a look in `LogUtils`. This path only runs when something has already gone wrong, so losing its visibility would hurt.

The main edge case is the event names themselves. Every string has to pass through unchanged, or analytics history splits. `checkAutoPlayBtn` and `checkCloseAutoPlayBtn` each appear in two places: the auto-play toggle and `toggleSingleAutoPlay`. The speed events fire from both the button listeners and `highlightSpeedItem`, which only reports for positions 0, 1 and 2. I must not collapse or rename any of these. The ordering also matters. In the split and merge handlers the event is reported and `presenter.stopAudio()` runs before the guard on cursor position. A click that ends up doing nothing still stops playback and still counts, and the swap keeps that ordering.

Beyond this file, I need to confirm that nothing else in the project still imports `support.NonNull`, `support.Nullable` or `EventReporter`. If nothing does, the old helper can probably be dropped. I also need to check that `WindowUtils` exposes a static `ignoreIfEmpty(String)` with the same contract the old helper had.

For tests, compiling the activity is the first check. Beyond that, a test should drive each button with a stubbed reporting hook and assert that the exact event string fires once per click. This covers the duplicated auto-play and speed names. A second test should invoke the save path with a null presenter and check that the serialised JSON reaches the log and `onSaveFinished(false)` is still called.